The concern screens still carry names copied from the feedback screens and other code, such as feedbackDataList, closeFeedbackIntent, proBannersData, activitiesData and mLayoutManage1r. Readers are misled about what the data is, and the same screens should use consistent, descriptive names. Behaviour must stay exactly as it is.

The MyConcernAdapter constructor takes a List<Datum> named feedbackDataList and stores it in the concernDataList field. In the click handler, the Intent that starts CloseConcernActivity with the "ConcernData" extra is named closeFeedbackIntent. The adapter was probably cloned from the feedback adapter and never renamed. The fragments have the same problem: proBannersData, activitiesData, feedBackDataList, recyclerViewFeedback, the misspelled mLayoutManage1r and feedbacketSchemaId1. I am only renaming things so each name matches what it holds. I am not merging the concern and feedback adapters, because that would change structure and is out of scope.

In the adapter, the parameter becomes concernDataList, the same name as the field. The assignment therefore has to keep the explicit this. prefix, or the field silently stays null. The intent becomes closeConcernIntent, and the extra key "ConcernData" stays unchanged. In the fragments, the data lists become concernDataList or feedbackDataList, the layout managers become layoutManager, and the recycler view becomes concernRecyclerView. I need to check that no new name shadows another variable in scope. There is no behaviour to test beyond a clean compile and the concern list still opening CloseConcernActivity with the right row's data.